The welcome screen's code is hard to read because of its local variable and parameter names. The deep-link URI is held in `localUri`. The fade-in animation is `localAlphaAnimation`. The listener callbacks take `paramAnonymousAnimation`, and the back-key handler takes `paramKeyEvent`. These prefixes carry no meaning and do not match the names used elsewhere in the Android code. The same pattern shows up in other activities, such as the refresh broadcast receiver in the order detail screen. We want plain, conventional names throughout, with the behavior left exactly as it is.

The welcome activity currently does three things that are affected. It reads the intent's data URI into `localUri`, logs it, and pulls the "shop", "coupon" and "goods" query parameters into fields, which are then saved through `Common`. It builds a 0.3-to-1.0 `AlphaAnimation` with a 3000 ms duration, starts it on `mView`, and attaches a listener whose end callback calls `showMainpage()` and whose repeat callback logs. It also overrides `dispatchKeyEvent`: on a back key release it calls `finish()` and `System.exit(0)`, which never returns; every other event is delegated to super. All of this works. The only issue is naming. The `local…` and `param…` prefixes say nothing about what the values are, and they are out of line with the `context`/`intent`/`event` conventions Android developers expect.

I'm doing a pure rename and nothing more. `localUri` becomes `uri`, and `localAlphaAnimation` becomes `alphaAnimation`. The three listener parameters become `animation`, and the key event parameter becomes `event`. I'm tempted to fix other things I notice, such as the `mCounponId` misspelling, `System.exit(0)` on back, or registering the listener after `startAnimation`. Changing any of those would change behavior or field names used elsewhere, so they stay out of this change and can be raised separately. The listener is attached immediately after the animation starts, on the same thread, so reordering it isn't needed here anyway.

Every renamed identifier is method-local or a parameter, so nothing outside each method can depend on it. I need to update every use inside each scope. That includes the `uri.toString()` log call, the three `getQueryParameter` calls, and the `event` reference passed to `super.dispatchKeyEvent`. I should check that no new name shadows a field. The class probably has no field named `uri`, `alphaAnimation`, `animation` or `event`, but I'll confirm, since shadowing would compile silently. The same treatment applies to other files. In the order detail receiver, `onReceive`'s parameters become `context` and `intent`, and `action` is read from `intent`. The other touched files still need a look.

There is no logic to test beyond confirming behavior is unchanged. The first check is a deep link carrying shop, coupon and goods parameters: the same values should be logged and saved. Next, the welcome screen should still advance to the main page after the fade. Last, pressing back should still close the app. A compile check plus these manual checks should be enough.